In the operate screen filter popup, radio options pile up or go stale. Calling setPumpInfo again duplicates the pump buttons, and picking a new pump or system leaves the old monitor list and fabricator selection in place. Each level should show only options for the current parent selection.

Right now setPumpInfo clears rgSystem but never rgPump. So every time the popup is refilled, the pump radio buttons are appended to the old ones. In the checked-change handler, choosing a pump resets pumpName, sysName and fabrName and rebuilds the system list, but rgMonitor keeps the monitor buttons of the previous system. Choosing a system sets sysName and calls setMonitorList, but fabrName still holds the value from the earlier system. Confirming could then send a fabricator that does not belong to the chosen system.

The fix is to clear each group at the level where its parent changes. I clear rgPump at the top of setPumpInfo next to rgSystem. In the pump branch I clear rgMonitor before setSystemList. In the system branch I reset fabrName. I keep this local rather than folding all clearing into a shared reset method, because each branch already owns its level.

setMonitorList probably clears rgMonitor itself. That is worth a look, but clearing it again is harmless.

A test should call setPumpInfo twice and check that the pump count is not doubled. It should also switch pumps and check that the monitor group is empty. Finally, after switching systems, fabrName should be empty.